RadioGroupView reads its XML attributes by hard-coded positions inside the radioGroupView styleable. Reordering or adding attributes there quietly sends values such as column count, max count, max line and lock to the wrong fields. Each attribute should be read by its own identity, so edits to the styleable cannot break the view.

Right now the constructor calls typedArray.getInt(0, 3) for the column count, getInt(5, 0) for maxCount, getInt(3, 1) for maxLine and getBoolean(4, false) for lock. A comment says these are indices within R.styleable.radioGroupView. The initValue read just below already uses the generated R.styleable.radioGroupView_radioInitValue constant. So the literal indices only stay correct while the declared order of the styleable stays the same. Any reorder or insertion makes the view read the wrong attribute with no error at all.

The fix is to swap each literal for its generated index constant: radioColumn, radioMaxCount, radioMaxLine and radioLock. Once that is done the comment about indices means nothing, so it goes. The defaults (3, 0, 1, false) stay as they are. Several sibling views read their styleables the same way, and they should be checked and converted too. A useful test inflates the view from XML that sets each attribute and asserts that the column count, maxCount, maxLine and lock land in the right fields.